The home tab misbehaves in three ways. After a pull-down refresh of the app grid, the refresh header never goes away, even when the request fails. When the headlines include non-news items such as topics, tapping a headline page opens the wrong story and the dot count does not match the pages. The spare last cell of the grid can show a stale icon, label and tap action. All three should behave correctly.

The applist request callbacks never tell `homeSv` that the refresh has finished. `onFailure` is empty, so the header stays open indefinitely. I will call `onPullDownRefreshComplete` in both callbacks. In `onSuccess` the call goes first, before parsing, so the header closes even when `retcode` is not 200. In the headline code, `titleList` and `urlList` get only the items whose type is "news", but `topNews` keeps every item and still drives `initDot`. The page click probably indexes into it as well. So a leading topic shifts everything by one: page 0 opens the topic. I could build a separate filtered list, but then every reader of `topNews` would need to switch to it. Dropping the non-news items from `topNews` keeps it aligned with the pages for all of them. I iterate over a copy so that removing items does not break the loop.

The grid adapter leaves the extra cell at `position == list.size()` untouched. A recycled view therefore keeps whatever image, click listener and text it had before. I will clear all three. A test should feed a topic followed by a news item, tap the first page, and expect the news item's url and id. A second test should check that the header hides again after a pull-down.